The method-channel helper in the Flutter plugins test waits up to five seconds, sleeping and idling the main looper, whenever a call has not replied yet. Almost every plugin answers right away, so this wait mostly just adds delay, especially when a call is expected to never reply. Only the image region decode truly replies later. The helper should wait only for that call.

Right now `call` sends the method over a `MethodChannel` on the given messenger and then loops while `reply` is still `NO_REPLY`. Each pass sleeps 5 ms and idles the main looper, up to a 5000 ms deadline, and this happens for every channel and method. Most handlers reply inside `invokeMethod` itself. So any case that ends in `NO_REPLY`, such as a method a plugin deliberately leaves unanswered, probably costs the full five seconds. It also drains the main looper when nothing needs it. The one real exception is `decodeImageRegion`: kk_image decodes on its executor and posts the reply back to the main looper, so that call does need polling.

I could lower the timeout or return as soon as the looper is empty. But the executor work is not on the looper, so an empty looper would end the wait too early. The plainer fix is to add a `method == "decodeImageRegion"` check to the loop condition and document why in a comment on `call`. The catch is that any future method that replies asynchronously will come back as `NO_REPLY` at once until someone adds it to that check. Tests should confirm that synchronous calls return their results without delay, and that `decodeImageRegion` still gets its result. I also move the `foreground.ForegroundService` import into sorted order.